The printed garment labels do not reflect the order they belong to. The label sheet still reads the old shape of the label payload, so the order number, expected delivery, shop name, bag totals, bundles, weighed bags and per-garment barcodes and codes do not come through correctly. Tag selection is also matched against the wrong identifier. The sheet should render bag, bundle and garment labels from the payload as it is now structured, with the same layout and rules as before. Counter staff rely on these tags to track garments through cleaning and return.

The label sheet in LabelAndTaskUtils builds HTML for three modes. "bag" gives one label summarising the order bag. "bundle" gives one label per bundle, followed by one label per weighed bag. Any other mode gives one tag per garment, filtered by an optional selection. Today every branch reads the old model: GarmentItem with tagId, name, detail, code and note; BagSummary with rows, bagCount and weightKg; BundleItem with category and label; WeighedBag with title, items, weightKg, code and tagId; and payload fields such as orderNo, deliveryDate, header, bag, bundles and weighedBags. The payload now arrives in a different shape. It has orderNumber, expectedDelivery, shopName, orderBag (byService, bags, kgTotal), bundle (service, garment, count), bags (service, pieces, kg, barcode, code) and garments (code, garment, service, barcode, position). So the sheet reads fields that no longer match.

I could add a translation step that copies the new payload into the old classes and leave the renderer alone. That keeps two models in step by hand, and the old names would drift further from the data. I prefer to retarget the renderer directly at the new DTO types. The HTML, the order of labels and the rules stay exactly as they are. Only the source of each value changes. The mapping is one-to-one: the tag identifier is now code, the printable barcode value is barcode, the garment name is garment, the detail after the middle dot is service, and the note is position.

The row helpers must move too. RowFormatter kind 22 has to render a service count of the order bag as a kkl-row, with the service on the left and the count on the right. Kind 21 has to render a weighed-bag piece as its qty followed by its type. The escaping, date formatting and Code 128 barcode helpers in LabelHtml need to exist with the signatures the sheet calls. The v82.v builder helper that appends four parts is needed for the bag label header.

Several behaviours have to survive unchanged. Bag mode dereferences orderBag without a check. Bundle mode iterates both bundle and bags without a null check. The weight row appears only when bags is above zero, and the plural "s" is added only above one. A weighed bag's piece total sums qty. When that total is zero the footer reads just "Bag". A blank service falls back to "KG BAG". Weighed-bag barcodes use 4 quiet-zone modules and garment tags use 6. A blank barcode gives no SVG. The middle-dot detail appears only for a non-blank service. The delivery span appears only for a non-null, non-blank expectedDelivery.

Selection is the subtle part. The selected set is built from the payload's garments, and the filter later checks membership. Both now use garment.code. If I changed only one of them, a non-null selection would silently drop every tag. The same code value is also what xw4.P formats into the visible tag text, so using it consistently matters.

A test should feed a payload in the new shape through each mode and check the output. In bag mode, check the service rows, "3 bags (kg)" with kgTotal, and the absence of the weight row at zero bags. In bundle mode, check that bundle labels come before weighed-bag labels, that piece lines read like "3 Shirt", that the count sums qty, and that a blank service shows KG BAG. In garment mode, check that a selection keeps only the matching codes, that shopName, garment, service and position appear escaped, and that the barcode SVG encodes barcode rather than code.